The tab indicator offset lambda still types its composer parameter with the opaque name `lw3`. Other composable lambdas in the package already type their composer as `Composer`. This one should do the same, so it reads consistently with them and matches the real runtime API.

Right now `TabIndicatorOffsetLambda` implements `Function3<b9b, lw3, Int, b9b>`, and its `invoke` takes a `composer: lw3`. It calls methods like `N`, `y` and `r` on that composer. Its remember check compares the slot value against `lw3.a.a`, the empty sentinel. The unclear name `lw3` hides the fact that this is the Compose `Composer`. Other lambdas in the package, such as `GalleryImageLambda`, are moving to `androidx.compose.runtime.Composer`, so this class should follow.

I import `androidx.compose.runtime.Composer` and use it in the `Function3` type arguments and the `invoke` signature. I also point the sentinel comparison at `Composer.a.a`, because a leftover `lw3` reference would defeat the rename. The body logic, the `rw3` trace calls and the `pj1` keying stay as they are. I still need to check that `Composer` really exposes `N`, `y`, `r` and a companion `a.a`, and that every caller passes a `Composer`. A test should confirm that the offset lambda is built once and reused across recompositions until the position state changes.